The file chooser option in the node dialog shows no label, so users see a bare path field and browse button with no indication of what file it asks for. The option's configured label should appear with the chooser, as it does for other options.

Right now createDialogComponent in DialogComponentFileChooserOption just builds a DialogComponentFileChooser from the model, m_historyId and m_extensions. That constructor takes no label text, so the label returned by getLabel() never reaches the dialog. Other option types probably pass the label into their component's constructor, but the file chooser has no such argument. So I need a different way to attach the label.

The simplest approach that doesn't mean subclassing or wrapping the KNIME component is to take the component's panel via getComponentPanel() and set a titled border on it with BorderFactory.createTitledBorder(getLabel()). This keeps the component type unchanged, so callers that add it to the dialog still work. One thing to check is what getLabel() returns when no label is set, since a null or empty title would give an odd border. A test should confirm that the returned component's panel has a TitledBorder whose title matches the configured label.